The multi-group text component has three problems. When a group is created with direction 6, its halved font size and top position are not applied to the component itself. The saved font size takes its decimal separator from the device locale, so a comma can be written where a dot is expected. The preview draws every group with one shared paint at the same x position, so the groups overlap and do not show their own typefaces. Each group should render in its own typeface and position, and saved values should be locale-independent.

In the direction 6 branch the code halves fontSize and then builds the rows, but it never pushes that size, or the computed top, back onto the component. What the component reports and saves afterward probably no longer matches what was laid out, so I'll call setTop(top) and setFontSize(fontSize) right after the halving. In the save routine, String.format("%f", getFontSize()) uses the default locale, which can produce a comma decimal separator. Passing Locale.US pins the output to a dot, and that needs the new Locale import. Other String.format calls in the file may have the same issue and still need a look. A test should save a font size under a comma-decimal locale and check that the stored tagvalue uses a dot.

In the draw loop every entry goes through drawText with mPaint at the same x. That stacks the groups and ignores each entry's typeface. I'll draw with p instead and reset it for each entry: set the typeface from getmTypeface(), color black, style fill. For every entry after the first, x moves on by mDisplayAttrib.width divided by mTextList.size(), which spreads the groups evenly across the width. I reset the paint on every pass so nothing leaks from one group into the next. A rendering test should confirm that two groups come out at different x offsets with their own typefaces.